Changing the brush color fails whenever the base brush image is narrower than 8 or wider than 50 pixels. A common case is a large base such as 100 pixels wide, where the recolor throws instead of producing brushes. Recoloring should work for any base image. Every size should come out as if freshly built from that original image in the new color.

Right now `buildBrushes` records the base's width in `currentSize`. It then fills `bitmaps` with one entry per width from `BRUSH_SIZE_MIN` (8) up to `maxSize` (50). `rebuildForColor` does not keep the base itself. It picks `bitmaps.get(currentSize - BRUSH_SIZE_MIN)` and feeds that entry back into `buildBrushes`. If the base width is below 8 or above 50, that index falls outside the list and throws. Even when the width is in range, the recolor starts from a derived entry, not the image the caller supplied. That entry is already scaled and probably already carries the old color's processing, so repeated recolors can drift.

I'll have `buildBrushes` keep a reference to the base bitmap and rebuild from that directly. Computing a clamped index would only hide the problem, because the source would still not be the original. `rebuildForColor` only runs when `bitmaps` is non-empty. The stored base is always set before the list is filled, so it should never be null there. Because the cache keeps only a reference and not a copy, I still need to check whether any caller recycles or mutates the base after building. A test should use a 100-pixel-wide base and check that recoloring no longer throws and still yields widths 8 through 50. It should also check that recoloring gives the same brushes as a fresh build in that color.